The course-detail callback that handles detail, comment-list and related-course responses is cluttered with explicit casts. It casts every parsed result and every class-hour element even though the types are probably already known where the value is read. This noise makes the branches hard to scan, hides which casts actually matter, and leaves an import that exists only for the casts. I want these redundant casts gone, and the leftover import with them, while every response branch behaves exactly as it does now. The download-picker click listener is being tidied the same way.

The callback switches on request codes. In both course-detail branches it parses the message with GsonUtil.fromJson and casts the result to VideoCourseDetailInfo. It then assigns detailInfo.Data to activity.listClssHour through a raw ArrayList cast and loops over the list. On each pass it casts listClssHour.get(i) to ClassHourItemInfo twice, once to compare CourseId with strCourseId and once to test ISAV against "0". The comment branch casts the parsed VideoCourseCommentInfo and casts InfoList to a raw ArrayList before addAll. The related-course branch casts both the parsed result to RelatedCourseResult and resultBean.Data.get(0) to RelatedCourseData.

Nothing here misbehaves at runtime. The problem is readability: the type each cast names is probably what the expression already has. That holds if fromJson is generic in its Class argument, if listClssHour is declared with ClassHourItemInfo elements, and if Data and InfoList are typed lists. Before removing anything I still need to look at those declarations: GsonUtil, the activity's listClssHour and listCommentInfo fields, and the Data and InfoList fields in the beans. If any of them is raw, dropping its cast breaks compilation rather than behaviour, so the compiler settles it.

I am removing only the casts that narrow an already-typed value. The two raw (ArrayList) casts on the assignments to listClssHour and listCommentInfo stay. Data and InfoList are probably declared as List, so assigning them to an ArrayList field may still need a cast. Replacing those would mean copying into a new list or retyping the fields, and either one could change aliasing with the parsed objects. Those are not cleanups. The raw cast inside addAll can go because addAll accepts any compatible collection. Once the ClassHourItemInfo casts are gone, the import for that class has no remaining use here and should be deleted.

Runtime behaviour should be identical. With generics, the compiler still inserts the element checkcast at erasure boundaries, so a wrongly typed element would fail in the same place as before. The null checks on detailInfo, info and resultBean are unaffected. So is the indexing of Data.get(0) and InfoList, which already assumes a non-empty Data list in the comment and related-course branches. I leave all of that logic as it is.

The download-picker listener gets the same treatment. Its getItems().get(position) loses the cast to OnlineLearnDownloadProduct. The raw Iterator becomes Iterator<OnlineLearnDownloadProduct> so that iterator.next() no longer needs casting. Whether downloadProductList and the adapter's item list are generically typed is again for the compiler to confirm.

A test should pin down existing behaviour, not new behaviour. In the first detail branch, selectPosition should end on the last item whose CourseId matches strCourseId, or 0 when nothing matches. In the later detail branch, coursePosition should likewise end on the last match. In both branches, listCourse should contain exactly the items whose ISAV is "0", in order. For comments, page one should replace listCommentInfo, later pages should append to it, and an empty later page should leave loaded comments alone. For related courses, relatedCourseTime and relatedCoursePageCount should come from Time and from the first Data entry. In the picker, toggling an item should flip between CHECKED and NOT_CHECKED, and isAllChecked should become false on the first unchecked item.